The play-with hall is not reachable from the main pager: only channels, moments, messages and profile exist as tabs. Its pull-to-refresh and companion listeners are tied to a separate FilterTagModel rather than the hall screen. Make the hall a proper tab whose swipe refresh reloads that screen, matching the refresh click.

Today SwipeRefreshListener holds a FilterTagModel and calls FilterTagModel.refreshList on it. The refresh click, the more-icon unread observer and the gender and other-filter hide listeners all hold the same kind of reference. Now that PlayWithFragment is the screen that owns the hall and is added to MainPagerAdapter as index 4, this listener should target the fragment. Otherwise the swipe gesture would reload a model that is detached from the visible tab. I keep the field name filterTagModel so anything that reads it keeps working. I only change its type and the static refreshList call to PlayWithFragment's, and reword the Javadoc. I considered keeping a model in between, but RefreshOnClick is moving to the fragment too. Both refresh paths should stay one call.

PlayWithFragment probably needs a static refreshList(PlayWithFragment) accessor. I still need to check that it exists and matches what the click path calls. MainPagerAdapter's item count and the tab indices must both cover index 4. A test should check two things. Triggering onRefresh on a constructed listener should call the fragment's refreshList exactly once. That should be the same path as RefreshOnClick.onRefreshClick with a null view.